ViewHolderLambda and the other listener lambdas still import Kotlin runtime types through short aliases, such as z.r.b.Function1 and Intrinsics.e. They should use the standard Kotlin runtime names instead, so the code reads and resolves against the real library. The same cleanup is happening across the other lambda classes.

Today ViewHolderLambda extends Lambda and implements Function1, and all three come from short packages under z.r. Its invoke casts the argument to a View, calls Intrinsics.e(it, "it"), and then returns f.b.a.f1.k.a_5.a(it). The class is stateless and shares one INSTANCE. The short names hide what these types are. They only work if the aliased classes exist, and they are inconsistent with the sibling lambdas that are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I am switching the imports to the kotlin.jvm packages and replacing Intrinsics.e with checkNotNullParameter. That matches the other non-null parameter checks in this package, such as DiscardResultLambda and RequestManagerLambda. The receiver-style lambdas use checkParameterIsNotNull in place of Intrinsics.f.

Behaviour should stay the same. A null argument still fails the check, and a non-View argument still fails the cast. A test should confirm that invoking with a View delegates to a_5.a, and that invoking with null throws.